MarqueeModel exposes reward_list as a raw string, so callers get JSON text back instead of a list of entries. It should hand out a list of strings, empty rather than null when nothing is parsed. It should also offer the parse entry point that other response models expose.

Right now parse() reads reward_list with optString, and getRewardList() returns the string as-is. Anything that wants the individual rewards has to re-parse that text, and a missing key comes back as an empty string rather than an empty collection. Sibling models such as ApiResponse, OrderListModel, CategoryGoodsList and OrderInfoModel are moving their list-like fields to typed lists in the same way. So I'm changing rewardList to an ArrayList<String> initialised empty, and getRewardList() will return that type. I'll drop the optString assignment completely rather than keep a string copy next to the list.

I'm also adding parseData(), which delegates to parse(), so MarqueeModel matches the naming the other models are getting. Callers that used getRewardList() as a String will break at compile time and need to be updated. A test should check that getRewardList() is never null, including after parsing a payload without reward_list. A second test should check that parseData() returns the same result as parse(). Whether reward_list entries are then filled into the list still needs a look.